The player screen is not fully wired into dependency injection, and its route-argument adapter no longer matches what the player code expects. The player should get its container factory, navigator, view models and route arguments injected, so that it launches and reads its route correctly.

Today PlayerFragmentRouteArgs decodes a PlayerActivityRoute from the SavedStateHandle using PlayerNavigationSetup.customSerializers. It overrides campaign, playbackSource and coreSessionItem as non-null, and exposes the playlistId as sessionId. The interface it implements probably now declares these as nullable and names the id playlistId. I will match that: make all four overrides nullable and rename sessionId to playlistId, keeping the comment that the session id is the route's playlistId. I will also read the type map from customSerializers directly. The route's own fields are probably nullable too, so the getters should pass nulls through rather than force them.

The rest of the wiring comes with this. PlayerActivity gets @Inject fields that use dagger.Lazy, and the field setters take Lazy. The activity and fragment components add the new screen modules and injectors. A test should build a SavedStateHandle with and without each argument. It should check that each property returns the route's value, or null when the value is missing.